The binding implementation classes no longer match their generated base bindings. Each one still passes an observable-field count into the base constructor and writes its variables to fields such as `btnLoginVal`, but the base classes now reserve the count themselves and hold variables in `m`-prefixed fields. The impls need to line up again so they compile and bind correctly.

Today `EmailReceivedSuccessBindingImpl` calls the base constructor with `0` as the observable local field count, followed by the cast views. `setBtnLoginVal` stores into `this.btnLoginVal`, and `executeBindings` reads `this.btnLoginVal` back before checking the `0x3L` dirty mask. The base binding probably now reserves that count itself and names the variable field `mBtnLoginVal`, in line with the data binding convention. That leaves the impl calling a constructor signature that is gone and touching a field that no longer exists. The fix is to drop the `0` argument and point both the setter and `executeBindings` at `mBtnLoginVal`. The local variable keeps the name `btnLoginVal`, and the dirty-flag logic stays as it is.

I could keep a count overload in the base, but the other impls are dropping theirs too, so staying consistent matters more. The same change applies to CalendarToolBar, ProspectProfile, ProfileInfo and the other impls. Where a comment justified the count, it should now say that the base binding reserves it. The bindings array casts must still match their indices. A test should inflate each layout, set the variable, and check that the bound view shows the value.